The read-log grid page computes its spacing through a `.dp` Int extension that the project is moving away from. Other screens already convert density-independent pixels with `k_2.d(...)`. This page should do the same, so that unit conversion goes through one path across the app. The side and top padding, the grid gaps and the three-column layout must look exactly as they do now.

In ReadLogPageFragment the RecyclerView setup pads the sides with 2.dp and the top with 10.dp, and keeps its existing paddingBottom. It uses a three-column GridLayoutManagerFixed and a Spacing decoration with horizontal 18.dp and vertical 20.dp, with edges included. All of these go through the `.dp` Int extension. SettingPreferencesComponent uses `k_2.d(n)` from androidx.activity for the same conversion and is moving off `.dp` along with this file, and CommentTextViewHolder2 already uses `k_2.d(n)`. This page needs to line up with them.

I'll import `androidx.activity.k_2` and swap each `.dp` for `k_2.d(n)` with the same numbers. I'm not adding a private helper or keeping the extension, because one shared converter is the whole point. The bottom padding stays `paddingBottom` untouched, because insets handling probably sets it elsewhere and overwriting it would clip the last row. I'm also importing `li.etc.skycommons.os.viewBinding` to match the binding delegates other fragments use. I still need to check how this fragment's binding is declared before relying on that import. I'll also confirm that `k_2.d` rounds the same way `.dp` did, so the pixel values don't shift by one on fractional densities. A check should pin down the resulting padding and decoration spacing in px on a few densities.